The MBean health instrument loses information in three ways. First, when checking or recording a bean value throws a RuntimeException, the error is swallowed without a trace, so a broken instrument fails silently. Second, values that are primitive arrays (such as int[] or long[]) are recorded by their identity string rather than their contents, unlike object arrays. Third, clearing the IP address or port field on an instrument fails, because a null new value cannot be applied. Failures should be logged, all arrays should render by their elements, and address and port should be clearable.

In `postBeanValue`, the whole check-and-record path sits in a try block whose `catch (RuntimeException e)` is empty. Whatever goes wrong, the message produces no event and nothing is logged. I am keeping the catch, so one bad message still does not propagate to the caller. Inside it I will log through `LOGGER.error` with the instrument name from `getAhiInstrumentName()` and the exception. The comment above the try also needs to say "logged" instead of "dropped".

The array rendering tests `valueObj instanceof Object[]`. That is false for primitive arrays, so an `int[]` falls through to `toString()` and yields something like "[I@1a2b". I could branch on each primitive type and call the matching `Arrays.toString` overload, but that means eight branches. Instead I will test `getClass().isArray()`, wrap the value in a one-element `Object[]` and call `Arrays.deepToString`. That function already handles both primitive and nested arrays. The wrapping adds one outer bracket pair, which I strip with `substring(1, length - 1)`. An `Object[]` of `{1, 2}` still renders as "[1, 2]". Nested object arrays now render their contents too, where `Arrays.toString` would have shown identities.

In the field-change handling, the IP address and port branches call `fc.getNewValue().toString()` unconditionally. Clearing either field therefore throws a NullPointerException. For the address I will pass null through when the new value is null. For the port I will pass null, or else `Long.valueOf(Long.parseLong(...))`. That assumes `setAhiPort` accepts a boxed `Long`, which I still need to confirm in the parent class and its mapping. A present but unparsable port should still throw a NumberFormatException. Name and attribute keep their non-null requirement, and the comment should say so.

Tests should check that an `int[]` value of 1 and 2 renders as "[1, 2]", the same as an `Integer[]`. A nested array should render its inner elements. A field change that sets the IP address or port to null should leave those properties null without throwing. A non-numeric port should still be rejected. A RuntimeException in the recording path should be logged and not rethrown.